The retrieve-password screen carries its own copy of the request that asks the account server about a device, rebuilt by hand from the add-device screen's version. The two copies can drift apart. Both screens should go through one shared implementation, with the add-device screen behaving as it does now.

Right now RetrievePasswordActivity builds its own OkHttp request against AppUtils.getQuerySnUrl with the URL-encoded devId. It parses the JSON into sn, sendStatus, notifyPhone, notifyEmail and securityCode, and posts codes 0–3 to its messageHandler. SnAddDevActivity.querySnByShareKey already does this job, but it is an instance method tied to SnAddDevActivity.this, so the other screen copied it instead of calling it. I'll turn the body into a static overload that takes a Context and a Handler, and keep the instance method as a one-line delegate passing this and its own messageHandler, so existing callers stay as they are. The Handler parameter shadows the field, so the body's messageHandler references pick up whichever handler the caller passes.

I still need to check that nothing else in the body touches instance state; those uses would stop compiling. I also need to confirm that the add-device version sends the same what codes and NotifyInfo payload that RetrievePasswordActivity's handler expects. The removed copy's read timeout of 20 seconds also needs comparing with the shared one. After that, RetrievePasswordActivity can drop its OkHttp and AppUtils imports and its report helper. A test should pin down that each response shape (notifyPhone, notifyEmail, securityCode, invalid sn or failed send, and a network failure) reaches the retrieve-password handler with the expected what code.